The date values in the shared Plano object (today, the current, next and previous month, and the current and next cycle numbers) are captured once and never refresh. A long-lived process or test run that crosses midnight or a month boundary then keeps using stale dates. These values should reflect the current date every time they are read.

Plano is a Kotlin object, so hoje, inicio, proximo and anterior are computed once from LocalDate.now() when the object first initializes. CICLO and CICLO_SEGUINTE are derived from those frozen values at the same time. Anything that reads them later gets whatever date was current at first access. Fixture strings built from them freeze too, for example Visit.agendaHoje, which interpolates hoje. The simplest fix that keeps every call site unchanged is to make each value a computed getter. Callers still read Plano.hoje or Plano.CICLO as properties, but each read recomputes from now(). Caching with manual invalidation would be more work and easy to get wrong.

Every dependent val has to become a getter as well, or it keeps the stale snapshot. That covers agendaHoje in Visit, and probably other places that build strings or constants from these values still need a look. A small cost is that two reads straddling midnight can now disagree. A test should pin down that CICLO matches ciclo(LocalDate.now().withDayOfMonth(1)) and that CICLO_SEGUINTE matches ciclo of the first of the following month. The December case matters here: the next cycle should roll into January of the following year.